The job history screen still works with the old pending-jobs fragment type. The host now holds its pending fragment as a JobStatusFragment2, so the controller's references to the old type no longer match. The controller must compile and keep tracking pending job counts against the host's fragment.

In JobHistoryController, two places read host.pendingFragment into a local typed as JobStatusFragment. One is the first-fit path that fits the list height with 100 and true and captures the pending count as a baseline. The other is the content-change path that compares the current count from getPendingJobsList().getCount() against that baseline. The host's field has probably moved to JobStatusFragment2, so those assignments stop type-checking. The least disruptive fix is to retype the two locals to JobStatusFragment2 and leave the null checks and count logic alone. A cast back to the old type is not an option. I still need to check that JobStatusFragment2 exposes getPendingJobsList() with a getCount() that behaves the same way.

Other users of host.pendingFragment and any imports of the old class probably need the same update. A test should show that the baseline count is taken at the first fit. It should also show that a later content change compares against that baseline, and that a null pending fragment skips the comparison.